On the product list screen, the filter icon changes when filters are applied, but it never goes back to its original look after all filters are cleared. The filter count hint hides correctly, yet the icon still suggests that filtering is active. This misleads users about the state of the list. When no filters are active, the icon should show its normal appearance again.

In ProductListFragment the filter state is refreshed in a branch keyed on filterCount. When filters are active, txtFilterHint is made visible with the count in parentheses. The else branch only hides txtFilterHint and leaves icon_filter untouched. The active case probably swaps icon_filter to a different image, so once that happens, nothing restores it when the count drops back to zero. The icon comes from the layout, and no field holds that resource, so there is nothing to restore it from.

I'll capture icon_filter.getDrawable() into a field right after ButterKnife.bind in onCreateView, before anything changes it. Then the else branch sets that drawable back. Reading it from the inflated view avoids hardcoding a second copy of the layout's resource, which could drift if the layout changes. Because the capture happens on every onCreateView, a recreated view picks up its fresh default. Tests should check that the icon returns to the default after applying filters and then clearing them, and that it is unchanged on first load when there are no filters.